Our Dagger factories, this one's provideCoreBrain among them, validate their @Provides results through cz0.e, a helper from the ads library's internal package. That ties injection code to an unrelated library's internal class. The factories should use Dagger's own null check for provided values instead.

Right now provideCoreBrain asks the WebAppMviModule instance to turn the CoreBrain into a WebAppBrain. It passes the result to cz0.e and then returns it. The name cz0.e says nothing about what it does. The comments in sibling factories describe this step as rejecting a null result from the @Provides method. Relying on an internal class from com.google.android.gms.internal.ads for that is fragile and misleading. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It also reports the failure as a null coming from a @Provides method, which makes the error easier to read. So I swap the import and the call, and the method keeps returning webAppBrain unchanged.

This has to go in as one sweep. The share, video, service, scheduler, dispatcher, Moshi and ad-unit factories get the same substitution. The factories that skip the check because they return primitives or pass values straight through keep their behaviour, but their doc comments mention cz0.e and need updating to name the new check. A test should confirm that a module returning null now fails at provideCoreBrain, and that a non-null brain comes back as the same instance.